The choose-time selection screen's toolbar is still set up through the old combined screen input, which bundled the title with a back action. The toolbar API has moved to a title-plus-colour-mode model, so this screen no longer fits it. The screen should show "choose time" with the right colour mode, and the back chevron should follow that mode.

Right now createToolbarScreen takes a BookingFlow.Toolbar.Action. It wraps R.string.choose_time and that action in BookingFlow.ToolbarInput.Screen, then sends it through SendToolbarInputEffect. The lambda reads toolbarInputs as a bare reference. The booking flow toolbar now takes a title update carrying a TitleColorMode, and the back chevron's look is derived from that mode instead of being passed as its own action. So this call site has to build an UpdateTitle from the same title text plus the mode. The lambda should probably read toolbarInputs off its parameter explicitly as it.toolbarInputs, assuming the effect's provider hands in Deps.

I'm keeping the parameter name backAction so that callers don't churn. Its type becomes TitleColorMode, and every caller still needs a look to make sure it passes a mode rather than an action. The comment should say that the chevron follows the colour mode. A test should check that the emitted input is UpdateTitle with choose_time text and exactly the mode that was passed in, and that it goes to the deps' toolbarInputs.